FavoriteDomainModel relies on a helper class, f3.h_2, whose name is unclear. It uses that helper to null-check favouriteType in the constructor and to compare fields in equals. Anyone reading the class has to look the helper up to know what these calls do. I want the class to use the standard Kotlin runtime checks directly, so the intent is obvious at a glance and matches the other model classes being tidied the same way. Construction and equality must behave exactly as they do now.

Right now the constructor calls h_2.l(favouriteType, "favouriteType"), and equals compares name, subtitle, imageUrl, preferredIndex and creationDate through h_2.d. The id field is compared with ==, and the two enum fields, favouriteType and brandingType, are compared by identity. From how the calls are used, h_2.l is probably a non-null parameter check that carries the parameter name, and h_2.d is probably null-safe equality. Nothing is broken. The cost is readability, because every reader has to open h_2 to learn that.

I plan to import kotlin.jvm.internal.Intrinsics in place of f3.h_2. The constructor check becomes checkNotNullParameter, and each h_2.d becomes areEqual. I considered inlining Objects.equals and an explicit null throw instead. Sticking with Intrinsics keeps these model classes consistent with each other and with the rest of the Kotlin-facing code, and it keeps the same call shapes. The id and enum comparisons stay exactly as they are.

Before swapping, I need to confirm that h_2.d and areEqual agree when both sides are null, when one side is null, and when the values are equal but not the same object. I also need to check that h_2.l throws the same exception type as checkNotNullParameter, in case any caller catches it. The same swap applies to the other model and parcelable classes that use these helpers. Where a class still uses h_2 for something else, its import stays. Tests should pin down three things. Equals must hold across nulls in each nullable field. Distinct but equal Date and Integer values must compare equal. Passing a null favouriteType must fail, with the parameter name in the message.